Our JSON bean classes mark their field names with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`, instead of Gson's documented public annotation. Readers can't tell what it means. The beans should declare their JSON names with the standard Gson annotation so the mapping reads clearly.

CurrentVoiceQuestionBean maps the JSON keys "id" and "status" onto question_id and question_status. It does this with `@c_2(a = ...)` from `com.google.gson.a`. The purpose is plain from the string arguments, but the name itself is unclear and is not part of Gson's public API. I'll switch each use to `@SerializedName(value = ...)` from `com.google.gson.annotations` and update the import. The key strings stay exactly the same, and so do the field names and the STATUS_* constants. I'm not renaming the fields to match the keys, because callers use question_id and question_status.

The same pattern appears in both WxPayParamsBean classes, where "package" is mapped onto packageX because `package` is a reserved word. Those get the same treatment. Other beans probably use `c_2` too, so I'll search the project for remaining imports of `com.google.gson.a.c_2`. I also need to check whether any ProGuard or R8 keep rules refer to the old annotation.

A test should deserialize a payload such as {"id":5,"status":2} and assert that question_id is 5 and question_status equals STATUS_HAS_QUESTION_BUT_NO_VOICE_ROOM. It should also check that "package" still fills packageX.